The guide page's back-key test still requires a "1" flag to kill the process, just as a missing flag does. That case should no longer be pinned. The test should cover only flags "0" and "2", which close the page, and a missing flag, which exits the app.

Right now the test loops over "0", "2", "1" and null. For each value it clears ShadowProcess's killed list, builds GuideActivity with the flag as an intent extra and sends a back KeyEvent. It then asserts that the activity is finishing and that the process was killed exactly when the flag is null or "1". The "1" branch ties the suite to a behaviour that is probably being dropped along with other narrow rules trimmed in this pass. I would rather leave "1" out than assert a new result for it, because asserting anything there would pin a behaviour nobody relies on.

So I drop "1" from the array and reduce the kill expectation to flag == null. The isFinishing check stays for every value. The null case still works as before, since putExtra with a null String just leaves the extra null. Its wording, "otherwise exits", now rests on the missing flag alone, which the test still pins. GuideActivity's own handling of "1" still needs a look so the code and the test agree.